Booking a video call with an offline host, after the "对方不在线，是否预约？" prompt and a tap on "确定", should charge the caller one minute of that host's video. The prompt says so, but only the booking record is checked today. Callers must pay what they were shown.

The test for calling an offline host picks the video option and waits for the prompt. It confirms and then checks only that a subscribe entry links me to the host. It never looks at my balance, so a booking that charges nothing, or the wrong amount, still passes. The prompt tells the caller that booking costs one minute of her video. The app probably shows a per-minute price for this host, and the booking has to charge that same figure.

In the test I read my coin balance after setting the host offline and before choosing the call, so nothing earlier in the flow skews the baseline. Once the subscription appears, I assert the balance dropped by exactly 40, which I expect is this host's per-minute price. The check has to come before the test sets the host back online and resets my coin to 10, or the reset hides it. The server's booking handling probably needs a look, so that it deducts this price when it records the subscription.